In the USB serial service, the local variable holding the pulse-wave sample is misspelled as "dataPauleWave" in both the full-data callback and the per-sample `onNewData` callback. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere, with no change in behaviour or in the broadcast intents.

Two places in the service read `mDataUnpackage.getPulseWave()` into a local named `dataPauleWave`. The first is the full-data handler, which also reads SpO2 and pulse rate. The second is `onNewData`, which sends only the wave. Each one puts the value into a `USB_RR_DATA` intent under the `USB_RR_DATA_INT` key. I am renaming both locals to `dataPulseWave` so the name matches the getter it reads from. The extras keys, the intent action and the other values stay exactly as they are. The RR key carrying pulse-wave data looks odd, but receivers probably depend on it, so I am leaving it alone and keeping the existing comment that explains it.

The variables are method-local, so no other code can refer to them and nothing outside this file needs to change. I also considered renaming `USB_RR_DATA_INT`. I am not doing it, because that would change the contract with whatever receives these broadcasts. No new test is needed: the broadcast payload is identical. The only check is that the file still compiles and that no reference to the old name is left in either method.